The playback-controls panel binding does not build against the androidx data-binding and lifecycle libraries. It imports a lifecycle type that does not exist there and an adapter package name that the other bindings no longer use. Its overrides of the binding base class carry unclear one-letter names, so the framework never calls them: pending-binding checks, invalidation, field changes, lifecycle owner, variables and binding execution. Two-way search text also never reaches the list view model's search query. The binding should compile, and its overrides and search sync should work like the other panel bindings.

Right now this binding class extends PanelBinding, but every framework hook it declares has a name that is unclear and matches nothing in ViewDataBinding: E, G, K, U, W and s, each marked @Override. The live-data fields are typed as x_2, which is imported from androidx.lifecycle, but the library has no type by that name. The search field's inverse listener implements a method a() and writes through p(). As written, the @Override annotations cannot resolve, and even if they did, the framework would never call these methods. The generic parameters on the onChange handlers all hang off a type that does not exist.

The cause is plain naming drift away from the library API. The flag layout, the switch in the field-change dispatch and the null guards are all sensible already. So I want to keep the logic as it is and only restore the real names: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings on the binding. On the listener that is onChange, and the writes go through setValue on MutableLiveData. The ListViewModel keeps every flag it exposes (queue, searchQuery, playing, loading and the rest) as a MutableLiveData, so MutableLiveData is the right element type for the handlers and the casts in onFieldChange. A looser LiveData type would not work, because the inverse listener has to set a value. The sibling bindings already use these names: the chat composer binding and the contact item binding override invalidateAll, hasPendingBindings, onFieldChange and setVariable. That keeps this panel consistent with them.

The delegating calls to the included wait layout need the same renaming: hasPendingBindings, invalidateAll and setLifecycleOwner on waitLayout. Otherwise the overlay would not see its owner or its dirty state. The constructor ends by invalidating everything, so that call becomes invalidateAll too. The adapter import moves from the adapter package to adapters, in line with the contact item binding's move to adapters.ViewBindingAdapters. In the inverse listener I call TextBindingAdapter.getTextString. I still need to check that this is the method the adapters class really provides, and that it returns a String for the edit field.

Some behaviour must not shift. Each onChange handler still returns false when fieldId is non-zero. invalidateAll still sets dirtyFlags to the same 0x2000 value before asking for a rebind. hasPendingBindings still reports true for local dirty flags first and only then defers to the wait layout. The inverse listener keeps both null checks, on viewModel and on the search-query live data, because the listener can fire before a view model is bound. The localFieldId mapping (0 is playing, 1 loading, 2 queue, 3 shuffling, 4 playEnabled, 5 repeating, 6 title, 7 hasNext) has to stay exactly as it is, since the registration order in executeBindings depends on it.

Outside this file, anything that called the old short names on this binding has to move to the standard names. That probably means the fragment that creates the panel, and perhaps the PanelBinding base. I should also confirm that getSearchQuery on the view model is declared as MutableLiveData<String>, so the assignment in the listener type-checks.

A test should pin down a few things. Typing into the search edit should update the view model's search query, and the filtered queue should follow from that. After construction, hasPendingBindings should be true, and it should go false after executePendingBindings runs. setLifecycleOwner should reach the wait layout. Each local field id in onFieldChange should route to its matching handler and return true only for field id zero. setVariable should accept known ids such as 129 for the select click listener.